When a track plays through the music service from an offline-stream source, the server never learns that it was played. Some tracks come with playback settings that ask for their plays to be reported. For these tracks we want a record sent each time playback ends, whether the user stops or another track starts. The record should include when the track started and how far it got. If the upload can't happen right away, the record must not be lost, and it should be sent later. Without this, play counts and related stats for these tracks stay empty.

Today playQueueItem resolves the track's source and calls playback.prepare. Nothing remembers which track is playing or when it began. stopPlayback just releases the player and sets STATE_STOPPED. So once a track ends or is replaced, nothing is left to report. The metadata already carries per-track settings such as __STREAMING_PROTOCOL__. The play-log request is probably signalled the same way, through a string entry, __LOG_PLAYBACK_FOR_OFFLINE_STREAM__, that I parse as a boolean.

My plan is to keep two fields on the service: the id of the track being logged, taken from the last segment of its media id through IdParser, and the wall-clock time it started. I set them only after prepare, and only when the flag is true. The logging itself goes in one helper. I call that helper at the top of playQueueItem, before a new track replaces the old one, and at the top of stopPlayback, before the player is released. Releasing first would lose the position, because the helper reads playback.getCurrentPosition(). The helper records the entry synchronously through the sync manager's playback log manager. It then clears the id so the same play can't be logged twice, and hands flushPlaybackLog to the single worker thread so network work stays off the main thread. Writing the entry before the flush means a failed upload leaves it for a later flush. I chose this over logging at start time because the record needs to say how far playback got.

There are edge cases. An out-of-range index still logs the previous track first, which is correct. Because the id is cleared only inside the helper, an unflagged track that follows a flagged one leaves nothing stale behind. LibrarySyncer needs getPlaybackLogManager and flushPlaybackLog, and those probably still need checking or adding. Tests should pin down three things: exactly one log per flagged play with the right id, start time and position; no log for unflagged tracks; and a log written even when the flush fails.